In the layout classes, the Point variables that hold each tile's origin are named pw1, pw2 and so on. The names say nothing about their role, which makes the coordinate setup hard to read. They should have names that say they are origins, and every layout should follow the same scheme.

In ThreeQuadrantLayout, the setup method builds three Points after the vectors. It sets them to (0, 0), (0, height / 2) and (width / 2, height / 2) and appends them to points in that order. Then sg receives the paths and rects. The names pw1 to pw3 are unclear. Nothing nearby explains them, and a reader has to work out from the coordinates that each one is the top-left origin of a tile.

I'll rename them origin1 to origin3 and keep every coordinate and the add order exactly as they are, so the list still lines up with paths. A rename alone should change no behaviour. TwoTileLayout, ThreeTileLayout and FourQuadrantLayout use the same pw pattern, so they get the same rename to keep things consistent. That includes pw4 in FourQuadrantLayout, and leaves the existing comments in the three- and four-tile classes as they are. Any test only needs to confirm that the origin points and their order are unchanged.